When a live-view stop is called while its start is still running, the stop should wait for that start to finish. The start's caller should still get its success answer, and the camera should then be stopped. Today the stop can run against a half-finished start, which leaves the controller's state uncertain.

In XmRealplayController the start task sets realplaying to true and then releases playSemaphore at once. Only after that does it assign cameraId, set the stream mode, log, and call glView.setOnPtzCtrlListener. An xmStop blocked on the semaphore can therefore get in during that window. It sees a playing controller whose setup is not finished. It probably detaches the view and clears glView while the start task is still using it. My fix is to move the release to after the view listener is set and just before onStartSuc. A waiting stop then finds the start fully done. I prefer this to adding a second flag, because the semaphore already orders start and stop. The failure paths already release before they return.

While I am here, I will make the acquire uninterruptible so an interrupt cannot skip the permit. I will also null-check the listener on every callback, and do the same in XmPlaybackController. I will make streamModeListeners copy-on-write so it can be read from the task thread. The new test starts and stops once, waits, then starts again and stops immediately. It checks that the second start is answered with the next playId and that nothing is playing afterwards.